The status-effect definitions use field names that say nothing about what the fields do. A status's "maxHealth" actually scales attack, "defense" is its chance to wear off each turn, "team" controls health damage or healing per tick, "abilities" holds armor bonuses, and so on. Anyone reading the hero or monster turn logic, or the data loader, has to work out the meaning from how each field is used, and one comment already describes the wrong thing. I want these fields to carry names that match their real role, with game behaviour unchanged.

Right now the hero code reads status fields in two places. The first is the stat recompute loop. For each active status it multiplies attackScale by maxHealth, defenseScale by maxMana, magicScale by maxStamina, resistScale by maxEnergy and speedScale by maxMorale, each masked to 0..255 and divided by 100. It adds speed to accuracy. It checks bits 0x8, 0x4 and 0x2 of level to bump blockCount, bindCount or confusedCount, in that else-if order. It ORs experience into ailmentMask. It walks abilities as armor entries: a zero high byte adds the low byte to flat armor, and any other high byte indexes typedArmor. The second place is the per-turn tick. There defense is compared against random.nextInt(100) as a removal chance, a nonzero attack turns on the low-byte countdown, team and cooldown drive health damage or healing, and weight and value do the same for energy.

None of those names fit. The loader fills them from a packed record and the logic uses them in unrelated ways, so every reader has to rebuild the mapping by hand. The inline comment in the tick code calls the health and energy flags "Cooldown and stars", which is simply wrong. That shows comments alone do not keep the meaning straight. The fields are public bytes that the hero, monster and loader code read directly, so I'll rename them at the source. Wrapping them in accessors or piling on more comments would leave the misleading declarations in place. The new names are duration, cureChance, accuracyBonus, attackPercent through speedPercent, specialFlags, ailments, healthTick/healthAmount, energyTick/energyAmount and armorBonuses.

This is a pure rename, so the risk is in what it must not disturb. The percent fields keep their default of 100, so a status that doesn't set them still leaves a stat unscaled. All the & 0xFF masks and the & 0x3 == 0x1 damage test stay as they are. So do the 0x80 percent-of-max branch, which reads the high 16 bits of health or energy, and the else-if priority among block, bind and confused. The countdown still packs the kind in the high byte and the remaining turns in the low byte.

The same fields are read by the monster tick code and by the data loader, and both need the same renames. The Status class changes too. Its addEntry and removeRandomEntry helpers take a parameter named abilities, but they operate on the status list, so I'll call it entries. The addEntry doc comment should say the entry is packed with the duration. I'll update the tick comments to refer to healthTick and energyTick. Some loader comments still talk about "level and experience" and "attack and then defense", and those need a look. The rest of the project probably has other readers of these fields, such as UI or effect code, and the compiler will point them out once the old names are gone.

Some things I'll leave alone, like flags, tier, range and rarity, whose roles I haven't pinned down here. Guessing names for them would repeat the original problem.

For testing, behaviour should be identical. A useful check loads the status table, applies a few statuses to a hero, and compares the recomputed attack, defense, magic, resist, speed, accuracy, armor and typedArmor values with the results from before the rename. A second check uses a seeded random and confirms that cure rolls, countdown removal and health or energy ticks land on the same turns with the same amounts. That covers both the flat and the percent branches.